Declaring a module setting that is only visible under some condition forces a clumsy explicit cast back to the setting's own type, because chaining the visibility rule onto the registered setting loses its concrete type. Every module repeats these casts, which is noisy and error-prone. Declaring a conditionally visible setting should read as plainly as declaring an ordinary one, with the right type kept throughout, and behave exactly as before.

Today, fields such as ringOpen, ringColor and moonSpeed in PlanetModule are built by passing a new setting to add and then calling visibleWhen with a supplier like rings::get or a lambda on moons.getInt(). The result has to be cast to NumberSetting or ColorSetting, so the chained call probably returns a general setting type rather than the concrete one. The same pattern shows up in Palette.create through module.addSetting, and in NekoModule, KillEffectsModule and StarfieldModule. The likely root cause is that visibleWhen is declared on a shared base class and returns that base type. I'd rather fix the typing at its source, perhaps with a self-typed generic base or a covariant override in each subclass, than add a wrapping helper in every module. Either way every caller can then drop its cast.

Once the setting hierarchy returns the concrete type, I remove each cast as I go. Here that means ringOpen, ringColor and moonSpeed. Names, descriptions, defaults, ranges and visibility conditions all stay the same. Any other place that casts after visibleWhen still needs checking, because a leftover cast would only be redundant, not a compile error. While tidying NekoModule I'm also renaming its local tip0 to tipJoint so it reads clearly next to the tip field. A test should check that visibleWhen returns the same instance, that it keeps its concrete type, and that the visibility predicate still switches with the controlling setting, such as rings being off.